The screen tests for the cancellation-request flow drive the UI in an unrealistic way. They call performClick on views found through bindings, even when a view is hidden or covered. They also read the next started Intent and build the target activity by hand. So a test can pass even when a button a user could never reach is the one that works. We want these tests to act like a user: tap what is on screen, find buttons by their visible label where that is the natural way, and open the next screen the same way across the suite.

Right now the physician test gets the detail binding, checks that submitButton.header is VISIBLE, and calls performClick on it. It then pulls the started Intent with AppTest.nextStarted, checks its component class name, and builds CancelAppointmentActivity through Robolectric. The patient test does the same with arrowImage and CancellationDetailActivity, but without a visibility check. The save button is clicked with a plain performClick. None of this proves a user could reach the control. performClick skips hit-testing, and the physician test knows the button only by its binding field. It never checks what the button says.

The sibling tests for accept/reject, prescriptions and submit-prescription are moving to shared helpers in AppTest. tap sends a touch at a view's spot, tapText finds a control by its label in a window's decor view, and openNext checks that the expected activity was started and brings it up. I want this file to match. For the physician path I use tapText on the detail window with "Accept Cancellation". That label is what the user actually sees, and it is more telling than the header field. The arrow icon has no text, so for the patient path tap(detail.arrowImage) is the honest choice. The detail activity comes from the binding root's context, as before. The save button becomes tap(form.saveButton), followed by the existing settle.

The explicit visibility assertion goes away. A real tap or a text lookup should only succeed on a view the user can reach. Whether the helpers truly reject hidden or covered views needs a look at AppTest. If they don't, the test gets weaker. openNext must still fail when the wrong activity is started, which the old class-name check covered. I also need to check whether openNext settles the looper, since the accept test used to call settle itself after setup.

What the tests pin down stays the same. The title string is checked, the patient's note appears read-only in inputField, status becomes 50 with the provider notes copied, and the cancellation detail panel shows the right notes. The Intent and Robolectric imports may go unused, so I'll prune them.